The account API classes build request URLs through the old ServerConfig helper and take the session holder from the old security package. The rest of the code now uses the shared common utilities and session classes. ProfileApi should follow the same path, so URL construction and session access stay in one place.

ProfileApi builds its request URL with ServerConfig.getUrl(url) and hands the result to ApiRequest.execute along with the params and the Callback-cast callback. The casts pick the overload that takes Object and okhttp3 Callback. It imports SessionHolder from app.common.security.session. FingerApi and PolicyApi are moving to AppUtils.buildUrl, and FingerApi and AuthPresenter to the SessionHolder nested in app.common.session.AccountSession. ProfileApi should match them so that only one URL builder is left.

The change is small. I replace the ServerConfig import with AppUtils and call AppUtils.buildUrl(url). I also point the SessionHolder import at the nested class. I keep both casts, because the new ApiCallback implements okhttp3.Callback, so the Callback cast still works at runtime. The offline branch through onNoNetwork does not change. I still need to check that AppUtils.buildUrl joins the base URL and the path the same way ServerConfig.getUrl did. A test should pin down that the URL it produces for a profile path is unchanged.